Several adapters and view holders pass bare integers to Android calls, such as 1 as the setTypeface style and 0 or 8 to setVisibility. A reader has to recall what these numbers mean, and comments exist only to explain them. The calls should name their meaning directly so they are easier to read and maintain.

In this view holder, subjectView gets the adapter's typeface with style 1, and a comment explains that 1 means bold. Everything still works, since Typeface.BOLD is 1. The problem is only readability. A magic number here invites mistakes, for example someone editing it to 2 thinking it is some other weight when 2 is italic. I am replacing the literal with Typeface.BOLD, which means importing android.graphics.Typeface. Because the value is the same, behaviour should not change. The other text views keep the single-argument setTypeface call.

The same pattern shows up in the other adapters, so I am making the same substitution there. That covers the bold styles and, in TransactionAdapter and VendorFeesAdapter, the visibility values 0 and 8, which become View.VISIBLE and View.GONE. Those files probably need the matching imports checked too. Comments that now only restate the constant can be trimmed. A test would do little more than confirm the subject text still renders bold.